MobiAlertDialog still uses the old way of checking whether the user is logged in, via the app state session. It also still removes its network listener by reaching straight into the network manager's listener collection. Both should move to the current login controller and network manager APIs, so the dialog matches the rest of the app and stays correct as those internals change.

Right now the dialog decides whether to flag a required user interaction by reading AppManager.appState.session.isLoggedIn. When it is false, it calls setReqUserInteraction(true) on the logger. On teardown it unregisters its listener by calling networkManager() on appDependencies and removing the listener from the exposed listeners collection. I want login state to come from the login controller, so I'll compare AppManager.getLoginController().loginStatus against LoginStatus.LoggedIn, which means importing LoginStatus. Removal should go through the network manager's removeListener method, reached as a property rather than a function call, instead of mutating its collection from outside.

One edge case matters. The new check is "not LoggedIn", so any in-between status probably still counts as not logged in and sets the flag. That keeps the old boolean behaviour for everything except a full login, so I'm not adding special cases. The null-safe let before removal and clearing networkListener afterwards stay as they are. A test should pin down two things. First, the interaction flag is set for every status other than LoggedIn and left alone when logged in. Second, stopping the dialog unregisters the listener so it gets no further callbacks.